When the duration of a media Uri cannot be read, for example because the Uri is unreadable, the duration loader returns -1 but leaves its MediaMetadataRetriever unreleased. Failed lookups should still free the retriever's native resources so repeated failures do not leak them.

Right now the loader creates a MediaMetadataRetriever inside the try, calls setDataSource with the context and Uri, reads metadata key 9 (the duration), and calls release only on the success path before assigning durationMs. Any exception, say from setDataSource on a bad Uri, goes straight to an empty catch. The method returns -1, but the retriever is never released. The cause is that the retriever is scoped to the try, so the catch cannot reach it.

I'll declare the retriever as null before the try and assign it inside, so the catch can release it when it is non-null. That release goes in its own try/catch that ignores errors, so cleanup can never throw out of a method that promises -1 on failure. I considered a finally block, but the success path already calls release. Releasing again in finally would risk a second release, so keeping cleanup in the catch is the smaller change. One edge case: if the exception comes from release on the success path itself, the catch calls release once more. The nested try covers that. The return value is unchanged: -1 on any failure, the duration otherwise. A test should pass an unreadable Uri, check that -1 comes back, and check that release is called.